The notification mapper coroutine bodies are hard to read and maintain. They depend on opaque, short-named types such as k_2, p_2, d_2, s_2 and f_2, and on methods named l, i and f. None of this tells a reader that these are suspend lambdas with continuations. The result factory and domain response types also use inconsistent names. The mappers should be written against the standard Kotlin coroutine and function types and the current domain model names, keeping their behaviour exactly as it is, so that people can follow and change them safely.

Today IsReadMapFunction extends k_2 and implements p_2, takes a d_2 continuation, and carries an f_2 annotation holding class, file and method metadata. Its body sits in a method called l. That method first calls lx.b_2.c() and n_2.b(obj), then maps the dto. The dto's data goes through IsReadNotificationMapper.mapData when present; otherwise it becomes IsReadNotificationData("", ""). The result is wrapped in IsReadNotificationResponse, and the status code, message and flag are copied across. Any throwable comes back through Result.factory as a failure. Method i builds a fresh instance around the same dto, and f calls i and then runs l with s_2.a.

The problem is that this shape is exactly a Kotlin SuspendLambda, yet every name hides it. The annotation's m value is "invokeSuspend", which points to what l really is. The super(2, continuation) call matches a two-argument lambda, and s_2.a is being passed where Unit belongs. I'm going to name things for what they are. That means DebugMetadata, SuspendLambda, Function2, Continuation and Unit, with the three methods renamed to invokeSuspend, create and invoke. The preamble calls become IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure(obj).

I'm not writing a wrapper or alias layer over the old short names. That would keep two vocabularies alive, and the next reader would still have to map one to the other. The sibling mappers share the same skeleton: LikePostMapFunction, NotificationDetailsMapFunction and NotificationMapFunction all extend k_2 and implement p_2. So the renaming has to land in all of them together, or the package ends up half-converted. The domain side moves along with it. Result.ResultFactory and Result.factory become Result.Companion, and IsReadNotificationResponse becomes IsReadNotification, so the types declared in those files have to match. The class-level comment about failures also needs to say Result.Companion.

The semantics must not move. The try block still catches every throwable, including the NullPointerException that a null dto causes at getData. The empty-data default still yields two empty strings. Status code, message and flag are still copied unchanged, nulls included. create still captures only this.$dto, so each run starts fresh from it. invoke still creates a new instance and runs invokeSuspend with Unit.INSTANCE.

There are some casting oddities to keep compiling. create returns Continuation<Unit> through a raw Continuation cast. invoke needs an (Object) hop before it can downcast to IsReadMapFunction, since Continuation<Unit> and the class aren't directly convertible under generics. The Function2<Object, Object, Object> parameters stay erased, matching the untyped invoke signature.

A test should pin down a few cases. A dto with data maps its fields through mapData. A dto with null data yields IsReadNotificationData("", ""). Status code, message and flag pass through, including when they are null. A null dto produces a failure Result rather than throwing. Invoking through Function2.invoke should behave the same as calling invokeSuspend directly, and that is probably worth repeating for the sibling mappers.